PasswordProtectRepositoryImpl no longer compiles against the current user-data and network APIs. The user data is now exposed as a property, and the verify-code calls now name their token parameter differently. The repository needs to build again, and requesting and checking verify codes must keep working with the current user's money token.

Right now getUserData() calls userDataRepository.getCurrentUserData(), and askVerifyCode and the verify-code check pass the token to moneyNetworkDataSource.requestVerifyCode and checkVerifyCode as accessToken. The surrounding API has moved. UserDataRepository now exposes currentUserData as a property, and the data source's parameter is named moneyToken. That matches the moneyToken naming the SMoney data source already uses. The calls here no longer resolve, so the fix is to follow the new names. I'd rather do that than add a shim back.

I keep getUserData() as a function that reads the property on each call. The comment depends on that: each request uses the current token, not one captured at construction. The runCatching and getOrThrow().statusCode shape stays as it is, so failures still become a failed Result. A test should check that the token passed as moneyToken is the one in currentUserData at call time, including after it changes. It should also check that a failing data-source result comes back as a failed Result. Other callers of getCurrentUserData or of the old accessToken name probably need the same update and still need a look.